Getting the SDK authenticator from a candidate's handle in the authentication processor, and likewise in the registration handler, takes a downcast to the request type before `getSdkAuthenticator()` is reachable. That cast is noise and fails at runtime if the record type ever differs. Callers should be able to read it directly from the handle's record.

Right now `getAuthenticatorInstance()` takes `getCurrentCandidate().handle.getRecord()`, casts it to `AuthenticatorRequest`, calls `getSdkAuthenticator()` on it, and then casts the result to `AdosAuthenticator`. The same double cast appears in `AdosRegistrationHandler.getCurrentAuthenticator()`. The inner cast is needed only because the type `getRecord()` returns does not declare `getSdkAuthenticator()`. The cleaner fix is to let that record type declare the accessor. I will make that change in the other files alongside this one, and I still need to check each place that declares or implements the record's type.

Once `getRecord()` exposes `getSdkAuthenticator()`, the `AuthenticatorRequest` cast and its import here go away. The outer cast to `AdosAuthenticator` stays, and so does the comment about `ClassCastException` when the factory returns another type. A test should check that both the authentication and the registration paths still return the same `AdosAuthenticator` instance that the candidate's record holds.